The swiper service's tests cover only part of what it promises, and one path is broken. When no home screen resolves, as on a bare device, an edge swipe should still open the theme, but the launcher check can fail there. Several behaviours have no test: the recent-apps key, screen on and off with the MIUI auto-start tip, unknown theme ids, taps through the red-dot corner, rotation, the input method, language changes, the edge-mode guide, the four-hour active report, red-dot clearing and switch redraws. Each one should be pinned down so that regressions show up.

Today isCurrentTopLauncher calls equalsIgnoreCase on mLauncherPkg and passes mCurrentTopPkg as the argument. Its comment says mLauncherPkg is empty until initAll sets it. When no home activity resolves, though, initAll probably leaves it null, and then the first edge swipe that asks whether the launcher is on top throws before the theme can open. The smallest fix is to flip the receiver so the call runs on mCurrentTopPkg. A null launcher then just compares unequal. I prefer this to defaulting mLauncherPkg inside initAll, because the check stays correct whatever initAll stores. It does assume mCurrentTopPkg is never null, and that needs a look where it is assigned. A test should remove the launcher activity and package, turn the swiper on, and open the theme by swipe.

The rest of the work is coverage in the service test. The shownEdges helper counts visible CmTestRelativeLayout windows. After rotation or an input-method change, removed edges may still be listed by the host's window list, so the helper should also require isAttachedToWindow. Otherwise "0 edges" can never hold. The unused Duration import can go.

Several existing tests get wider. The theme-style test should set an id that no theme has and expect the galaxy fan id 20303001 to be saved, with no theme window and six edges. The home-key test should loop over "homekey" and "recentapps", with the reason as the assertion message. In the red-dot test the corner must let touches through. I find the edge on the same horizontal gravity side, tap at 2 px from that screen edge (mWindowWidth minus 2 on the right), and expect the theme to show. The screen-off test should also cover the auto-start tip. That tip is only for MIUI, so I override ro.miui.ui.version.name and register an exported activity that answers miui.intent.action.OP_AUTO_START in the default category. The tip must not appear while the screen is off. After screen on, opening the theme and closing it with the home key should show it. I detect the tip by its title string in an attached window.

The new tests need care with the host. For rotation I change the qualifiers to land and then port, call onConfigurationChanged, and expect 0 and then 6 edges. For the input method I resize the 1-px CmTestView probe to half height, dispatch a global layout, and expect the edges gone, then restore them. For language I set the game's nonLocalizedLabel to "jeu" and switch the locale to France with userSetLocale. The default locale must be restored in a finally block so other tests are not affected. I then check the service's configuration language and the first recent item's name.

For the edge-mode guide, the host would run animation frames at once, so I pause ShadowChoreographer and check that SwipeAnimGuideView is on screen. Then I unpause, idle, and expect it gone with six edges back. The active-report alarm should trigger four hours after the last report time. Firing it early must not report but must arm one alarm again. The host's wall clock cannot move, so I set the last report time back by four hours instead, fire the alarm, and expect a new report and the next alarm four hours after it.

For the red-dot clear broadcast, nothing in the tree sets the reminder, so I set mIsMessageReminder, the red dot and a fake name by hand. The "com.cm.swiper.updatereddot" broadcast should clear all three and restore the app name. For switch redraws, I open the tools page, change the ringer to vibrate, and send the ringer-mode broadcast. The VolumeController tile found afterwards should be a different view instance from the one before.